The user tab tests don't exercise changing a password from the My screen. A user should be able to start the change there, pass the SMS-code identity check, set a new password, return to My, and sign in with it. Without a test, a regression here could go unnoticed.

The existing user tab tests open My for a seeded user with the my helper and cover things like logout. Nothing walks the change_password path, so the chain from My to the identity check to the modify screen and back is unguarded. I'll add one end-to-end test. It uses a fresh seeded user, "chenjiu", so it doesn't disturb the accounts other tests sign in with. The code button on register_code is pressed to issue a code, then app.code for the user's phone number supplies it. That keeps the test honest about the send step and doesn't hardcode a code value.

The test should pin down two things. First, that modCommit lands back on MyActivity rather than just finishing. Second, that the new password is what actually works at the login screen: signing in as "chenjiu" with "Chen@456" opens MainActivity. Asserting the old password fails would be a further check, but reaching MainActivity with the new one already proves the update was stored.